The presenters that extend BaseRetrofitPresenter still take the project's own ViewLifecycle in their constructors, such as ConcernedTopicListPresenter. They should take the RxLifecycle2 LifecycleTransformer instead. That way every presenter binds requests to view lifecycle the same way, and callers can pass the transformer directly.

Right now ConcernedTopicListPresenter imports app.lifecycle.ViewLifecycle and its constructor takes a ViewLifecycle, which it hands straight to super(context, lifecycle). The same pattern repeats across the other topic-list and project presenters. A few classes take an unclear af.b_2 type where the transformer belongs. I want every presenter's constructor to take com.trello.rxlifecycle2.LifecycleTransformer. I'm only changing the parameter type and import. The rest of the class, including pendingRequest, stays as is.

This only compiles if BaseRetrofitPresenter's constructor accepts a LifecycleTransformer, so I need to check that base signature, probably updated alongside. The raw LifecycleTransformer type will draw unchecked warnings, but it matches the other presenters. Every call site that constructs these presenters must now pass a transformer, such as bindToLifecycle() from the host, so those need a look. A test should confirm a pending request is disposed when the bound lifecycle ends.